The generated Hilt base classes for our store fragments and bottom sheets, including order details, notifications and the order sub-sheets, route core Hilt behaviour through unrelated app helpers: campaign utilities, shortcut utilities and card-event properties. Because of this, the default ViewModel factory override, the fragment context-fix flag and the retained-fragment attach check depend on code with misleading names and no clear contract. These classes should behave exactly as standard Hilt fragments do, using Hilt's own mechanisms, so that ViewModel injection and the context and attach safeguards are predictable.

In each of these base classes, `initContextWrapper()` builds the `i_2` wrapper once and sets `contextInjectable` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory()` declares `app.viewmodel2.ViewModelFactory` and returns `ShortcutUtils.createDebuggerPresenter(this, super...)`. `onAttach(Activity)` asserts through `CardEventProperties.checkState` that any existing wrapper belongs to the activity passed in. The names have nothing to do with what the calls are used for. The factory override also declares an app type where the framework expects `ViewModelProvider.Factory`. I can't trust any of these paths to carry Hilt's semantics.

The fix is to call Hilt directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` will decide the flag. `DefaultViewModelFactories.getFragmentFactory` will wrap the superclass factory, and the override's return type becomes `ViewModelProvider.Factory`. `dagger.hilt.internal.Preconditions.checkState` will do the attach assertion. I'll fully qualify `Preconditions` to avoid any clash with another class of that name, which probably exists somewhere in the project. I don't want to keep the app helpers and just fix their insides, because every fragment would still depend on code whose names hide what it does.

The rest of the structure stays the same. The flag is still read only when the wrapper is first created. The attach check still runs before `initContextWrapper()`, which keeps any existing wrapper, and its message text is unchanged. The same edit applies to every generated `Hilt_*` fragment and sheet, and I still need to sweep for ones I haven't touched. Once all callers are gone, the old helpers may be unused, but that needs a check. Tests should cover three things. First, a `@HiltViewModel` resolves through the default factory. Second, a second attach from a different activity fails with the existing message. Third, `getContext()` behaves according to the Hilt flag.